When loading the analysis list fails partway, the app still keeps the rows parsed before the failure and replaces the shared list with them, or with nothing. Instead, a failed load should leave the previously loaded analysis list in place, so users keep seeing complete, earlier content.

Right now doInBackground in Ajj_Json_Analysis catches any exception and calls handlerException, but whatever rows reached mArrayQuestion before the failure are still returned. onPostExecute then unconditionally clears My_constants.List_analysis and repoints it at the result. So a failed or partial load wipes the good list and puts a truncated or empty one in its place. The fix is in two parts: on the exception path, clear mArrayQuestion so a failure always yields an empty result, and in onPostExecute, only clear and swap the static list when result has rows.

I keep the existing clear-then-repoint order for the success case. Note that clear() still empties the old list object that other holders may reference. Checking size() > 0 treats a genuinely empty feed like a failure and keeps the old list, which seems acceptable. The news loaders for LatestNews and Json_Pakistan need the same treatment. Tests should pin down that a failing feed leaves List_analysis unchanged.